The package-manifest element classes (manifest, file-entry, encryption-data, key-derivation) still derive from the old document element base. Other element classes, such as the animation common time node, are moving to the shared element base, so two parallel hierarchies with different hook names now exist. Move file-entry onto the shared base along with its sibling manifest classes. Reading and writing of manifest XML must produce exactly the same results as today.

Today `FileEntry` extends `DocumentElement`. It overrides `parseElement`, which reads the element name and calls `parseAttributes`. That method skips `xmlns` declarations and switches on `ATTRIBUTE_NAMES.getIndex(getAttributeIndexName(reader))`. It also has an empty `createChildren` and a `writeTo`. `writeTo` opens the element with the given prefix, writes the attributes, and then writes `encryptionData` as a `manifest`-prefixed `encryption-data` child, but only when it is non-null. The shared base uses different hook names, so I rename the overrides rather than add a bridging layer that keeps the old names alive. The renames are `readElement`, `finish`, `writeElement` and the `getAttributeName` helper. Every override carries `@Override`, so the compiler flags any hook I miss. A shim would only prolong having two hierarchies.

The element bodies stay as they are. `finish` stays empty, and it does not create `encryptionData`, so the null check in the writer still matters. Renaming the write method breaks the callers. `Manifest` iterates its file entries and calls each one's write method. `FileEntry` calls into `EncryptionData`, and `EncryptionData` calls into `KeyDerivation`. All of these move together. `EncryptionData` also writes its `Algorithm` child, which probably still needs a look to see which base it sits on. A test should round-trip a manifest that has file entries with and without encryption data. It should check that the output is unchanged, that the child is omitted when the entry has no encryption data, and that `full-path` and the namespace skipping still parse correctly.